The header behaviour, meaning the unread counters, GCM status handling, the plus and My Facetts actions and the tab pager, only works inside SingleActivity in the single package. Other screens need the same header without duplicating that code, so it should live in a shared activity that any screen can use.

Right now GcmStatusReceiver is package-private, keeps a SingleActivity reference, and has a package-private constructor that takes a SingleActivity. Its onReceive probably calls methods on that activity. The same holds for PlusClickListener, MyFacettsClickListener and SelectFacettRunnable, and FacettCarouselAdapter calls the static SingleActivity.countUnread. That ties these helpers to one concrete activity in com.fenvetia.facetts.ui.single. I am moving the header logic into a new HeaderActivity in com.fenvetia.facetts.ui, along with its own tab listeners.

The receiver's field and constructor will now take HeaderActivity. The class and constructor become public, because HeaderActivity sits in a different package and constructs the receiver itself. Making them public is cleaner than placing HeaderActivity inside the single package, since other features will extend it. Each method the receiver calls must exist on HeaderActivity with at least public visibility, so I still need to check those calls. A test should confirm that a HeaderActivity can register the receiver and gets the GCM status callbacks.